The news list screen has misleading names. Lists of NewsInfo rows are called `msg`, as if they were one message. Inside the network callback, the loop over fetched items reuses the name `msg` for a single item, while the same method already uses `msg` for the cached list. The item-click handler's position parameter is misspelled `postion`. Anyone reading the paging, max-id and refresh code has to stop and work out what each name refers to. I want clear, correctly spelled names with no change in behaviour. A similar cleanup of short names in the detail screen's parser goes with this.

The activity calls `finalDb.findAllByWhere` in two places and stores both results in a variable named `msg`. The paging method builds a `limit`/`offset` query from `pagesize` and `newsData.size()` and appends the result to `newsData`. The refresh path reads every cached row for `currentTypeId` ordered by `sid desc` and takes the first row's sid as `maxid`, or leaves it at 0 when the result is null or empty. In the callback it loops over the fetched list `t` with a loop variable that is also named `msg`. Java permits this inside an anonymous class method, but the reader then sees one name standing for the cached list and for a single fetched item within the same method. The problem is readability, not behaviour.

I give each variable a name that describes its role. In the paging method it becomes `rows`, in the max-id lookup `cached`, and the loop variable becomes `news`. The loop variable is the name that most needs to change, because it is the one that shadows. I also fix `postion` to `position` in `onItemClick`. It is a parameter name, so the `@Override` signature and callers are unaffected. I keep the rename purely local. I do not restructure the queries or merge the two `findAllByWhere` calls. I also leave the null check, the `typeId == currentTypeId` guard and the prepend ordering exactly as they are, so the change stays easy to review. The detail screen's `parse` method gets the same treatment, with its result list `v` renamed to `views`.

Each renamed identifier is scoped to its own method or loop, so nothing outside the file needs to change. Every use must still be updated consistently, and the compiler will catch any miss. No new test is strictly needed. Existing behaviour should remain pinned: paging appends the next `pagesize` rows, `maxid` is 0 when nothing is cached, fetched items are saved and shown newest-first, and clicking a header row opens nothing.